In the layouter adapter, `findWindow` (by momoid) and `findWindowByUid` (by link id) each have their own copy of the same scan over the window views. They differ only in which field of the window data they compare. Folding them into one lookup would keep the two from drifting apart, while each public method keeps its current behaviour.

Right now `findWindow` walks `windowViews` by index, reads each window's data, and returns the first window whose `getMomoid()` equals the argument. It returns null if nothing matches. `findWindowByUid` repeats that same loop but compares `getAgora_momoid()` instead. Both skip windows whose data is null. Having the loop twice means any fix to one, such as the null handling, has to be remembered in the other.

I'll add one private helper that takes a boolean saying whether to match on the link id or the momoid, along with the id, and have both public methods delegate to it. A small selector could replace the boolean, but with just two fields a flag is simpler. I'll also read the window data into a local once rather than calling `getWindowData()` repeatedly. Behaviour should stay exactly the same: first match in index order, null data skipped, null when there is no match. `TextUtils.equals` still treats two nulls as equal, as it does now. A test should confirm that each public method matches only on its own field.